The click handler in AskPharmacistAdapter that opens ViewAskPharmacistActivity carries an explicit cast to Serializable and a comment warning about a ClassCastException on tap. Both look stale and mislead readers. The code should pass the list item without the cast, with behaviour unchanged.

Right now onClick builds a Bundle and stores the tapped mListItems entry under "model" with putSerializable. It casts the entry to Serializable first, and a comment says FeedbackModel has to implement Serializable or the tap throws ClassCastException. That only matters if FeedbackModel doesn't implement the interface. I expect it probably already does, which makes the cast a no-op and the comment a warning that can't fire. I still need to open FeedbackModel and confirm that. I also need to confirm mListItems is typed with FeedbackModel, because a raw list would hand back Object and the call would stop compiling.

Once that's checked, I'll drop the cast, the comment and the java.io.Serializable import, which nothing else here uses. Then the compiler checks the type instead of a runtime cast. If FeedbackModel ever loses the interface, the build breaks instead of the tap crashing. Nothing else needs to change. A test should tap an item and check that ViewAskPharmacistActivity gets a FeedbackModel under "model" with its fields intact.